The view binding classes for several screens, including the orders fragment, look up their child views through `R.id_2` rather than the standard `R.id` resource class. These references need to resolve against the normal generated view ids, so that the bindings compile cleanly and each lookup finds the views declared in its layout.

In `FragmentOrdersBinding.bind`, each child lookup stores an id in `id` before calling `ViewBindings.findChildViewById`. The ids are `ll_path_plan`, `ll_title`, `recycler_view`, `refresh_layout` and `view_tag_more_select`. If a view is null, the code breaks out of `missingId` with `id` still naming the first absent view. Every one of these ids is read from `R.id_2`, which is an unusual name that is unclear to me. The layout ids probably live under the ordinary `R.id`. The same pattern shows up in the sorting, receiving, received, received-orders, withdraw-history and billing-merchant bindings, so I want one consistent rename everywhere rather than a fix to a single class.

The simplest approach is to point each reference at `R.id` and leave the lookup order, the null checks and the `missingId` break logic alone. That way the reported missing id keeps the same meaning. Adding an alias class for `id_2` would only keep the odd name alive. I still need to search the rest of the project for any remaining `R.id_2` uses. A test should inflate the orders layout, confirm that `bind` succeeds, and confirm that when a view is missing the error still names the first absent id in the order listed.